When a payment-status update bill is submitted, the validator pushes the new status to the source bills before any of its checks run. If the submit is then rejected, the source bills have still been changed. That can happen because no status changed, because a reason is missing, or because the waiting time for a change to failure has not passed yet. The source bill status should only be updated when every check for that bill passes. A rejected submit must leave the source bills (for example bank transaction download bills) exactly as they were.

In the validator's per-bill loop, the first real action is calling TmcOperateServiceHelper.execOperate with the "updatestatpush" operation. It passes targetBills, the entity name taken from targetBills[0], and an OperateOption with ignoreValidation set to "true". Only after that does it run its checks. It reports "未检测到状态变化" when nothing differs between statusnew and paystatus. For bank pay bill sources it reports per-entry unchanged records. It reports a missing "原因" for every updated entry with an empty reason. For changes to TF, it applies the hour and minute waiting-time checks that depend on the bei003 parameter. Each failure calls addErrorMessage, but the push has already happened, so a rejected submit still leaves the source bills updated.

The fix is to decide whether to push only after the checks are done. One option is to move the single call to the end of the loop body. That does not work here, because the loop has two early exits with `continue`. One is taken when there is no change to TF (has2TFRec is false). The other is taken when timeCtrlPara equals "nocontrol". Both paths still have to push when they are clean. I will track a local hasError flag. Every addErrorMessage call in this bill's pass sets it, including the per-entry messages inside loops and both waiting-time messages. I push when the flag is false at each of the three exits: the no-TF continue, the nocontrol continue, and the normal end of the loop body. I will put the execOperate call in a small private helper so the three places stay the same.

I could also query the validator's own error state for the current data entity instead of keeping a flag. I'm not sure how the base class exposes that per bill, though, and a local boolean is explicit and cheap. The OperateOption is still built before the checks and reused, which is harmless.

Edge cases: the "no status change" error is raised once per bill. The bank pay bill branch can add several messages, and each sets the flag. A bill that passes with nocontrol, or has no TF change, must still be pushed, so those paths need the guarded call before `continue`. The helper still reads targetBills[0], so it still assumes at least one entry. An empty entry list would fail at the push, but it would already have failed at "no status change" (updatedRecList would be empty), and the flag now guards the push in that case. In the TF path, a waiting-time failure on any one target bill blocks the push for every target bill of this data entity. That matches treating the submit as one unit.

I don't expect other code to need changes. The operation name and the ignoreValidation option stay as they were. Whether other callers depend on the early side effect still needs a look, but it seems unlikely, since a rejected submit should not update anything.

The test must pin down the observable effect. The existing agent/transfer test builds a bill whose entry DN-644 lacks a reason and also fails the 4-hour waiting check. It already asserts both error messages and that bei_updatepaystat 652 is unchanged. It should also assert that the source bei_banktransdownbill 644 is unchanged. Before the fix, that source bill would have been updated despite the rejection. A clean-submit case should still show the source bill updated.